The message base class nc exposes its core operations under unreadable names made of underscores and combining marks. Setting a field, reading a field, formatting with a separator, parsing a string, applying defaults and declaring the field table all look like this. The names are hard to type, easy to confuse and impossible to search for. They make the request protocol and the persistence code hard to read and review. Callers, subclasses and tests should use plain, descriptive names for these operations, and the behaviour should stay the same.

Today every user of nc goes through these glyph-named methods. ClientDispatch builds a request with _̅ and formats it with _̃. RequestMonitor parses the text with _̂ and reads fields back with _́. The subclass mb declares its table through _̈ and resets with _̆. LibraryData and ChangerConfiguration read and write KEY the same way. I can't tell these names apart by eye, and a misread one becomes a call to the wrong method. So I will rename them to setField, getField, format, parse, setDefaults and defineFields. The names come from what the call sites clearly do. I leave the odd names on other classes, such as P on mb and ___31, alone. This is a rename only.

The rename has to reach every caller at once, or compilation fails. That includes RequestMessage users and mb. It also includes the persistence classes and the tests: ncTest, CommandServiceTest, SerialServiceTest and ScsiDeviceTest. Other subclasses of nc probably also call defineFields or setDefaults and still need checking. I keep it a rename, not wrapper aliases, because keeping the old names would leave the unsearchable forms in use.

The tests should stay as they are apart from the names. One test round-trips a request that has an empty USER_NAME, the literal "null" OBJECT_ID and MORE_DATA "YES". It checks that the fields and toString match after format and parse. The other test parses tool output where a newline ends a field. It checks that USER_NAME is "bob" and that the unreached OBJECT_ID keeps its default of "-1". If these still pass, parsing and defaults have not moved.